In TestAddTaskAct, the local variable that holds where a selected torrent file gets copied is named as if it were a URL, yet it is a plain filesystem path under the torrent download folder. Rename it to say what it holds, so readers are not misled. The copy behaviour must not change.

When a file is picked, this method stores filePath in torrentPath. It then builds a target location under "/sdcard/BTDownloadCloud/download/torrent/" from the file's base name plus ".torrent", and passes that to TorrentScanner.copyFile. Both branches of the endsWith(".torrent") check set that target. The variable is called destinationUrl, but it never holds a URL. It is always an absolute local path, and copyFile treats it as one. The name suggests a network location or URI, which is confusing next to filePath and torrentPath.

I'm renaming it to destinationPath in the declaration, in both branch assignments and in the copyFile call. The string building and the IOException handling stay exactly as they are. It is a local variable, so nothing outside the method depends on its name and no other files need to change. No new test is needed beyond making sure the file still compiles and that a picked torrent still lands at the same path.